The comment user picker crashes in two cases. It crashes when someone types a search before the user list has loaded. It also crashes when a user's name yields an empty pinyin string during sorting. The picker should survive both cases instead of bringing down the screen.

The search path handles a non-empty searchText by iterating mCommentUserList directly. If the list has not been populated yet, that loop throws a NullPointerException. Returning early when the list is null is the least invasive fix. Nothing has loaded, so nothing can match. I'm not sure whether mSearchCommentUserList should be cleared or the adapter told to refresh in that branch. That still needs a look, but an early return at least avoids the crash.

In the sorting loop, characterParser.getSelling can probably return an empty string for names made of characters it cannot convert. Calling substring(0, 1) on that throws. I'll guard with TextUtils.isEmpty and use an empty sortString. An empty string does not match "[A-Z]", so that user falls into the existing non-letter branch and is not dropped. TextUtils needs importing if it isn't already. Tests should cover searching with a null list and sorting a user whose pinyin is empty.